When a unit of work that creates a file through the location creator is undone and then redone, saving the project does not write that file again. A redone change should be saved just as the original change would have been.

In PersistencyLocationMapper, the inner class MappingChange undoes and redoes an object's own mappings by calling set with the former or the changed mappings. It stops there. setMappings also marks the mappings dirty, and MappingChange does not, so the persistency layer is probably never told that the affected locations need saving. After an undo and a redo, the mapping is back but no location is dirty, and the next saveProject skips the file. The model's changes are undone or redone before this operation runs, while the object is still mapped as before. That means both the location the object leaves and the one it lands in have to be marked.

I'll wrap set in a helper that marks getMappings(object) dirty before the switch and again after it, for both undo and redo. Marking only the new mappings would leave the old location stale. I'll also extend the class comment to say this.

The save/reload test should cover the whole sequence. After the undo and a save, Config/Probe must not exist. After the redo and another save, Probe.arxml must contain the element's SHORT-NAME.